When a file tab ends up with no files of its type, for example after the last one is deleted or the database is empty, the empty-state message appears but the list keeps showing the old rows. Sorting also still works on stale data. The tab should clear its rows and its sortable list so what the user sees matches the real state.

Today FilesLoadedHandler, when it gets an empty list from the database, logs "no files in db" and makes the empty layout container visible. It never hands that empty list to fragment.fileItemAdapter or to the view model's allFiles. The adapter therefore keeps whatever it showed before, and allFiles, which the sort probably reads, keeps stale entries. The other tab handlers for PDF, DOCX, XLS, PPT and text have the same gap on their empty branches. The DOCX, XLS, PPT and text handlers also have it on the branch where files exist but none match the tab's type. All of them need the same treatment.

The simplest fix is to submit the empty list to the adapter and set it on the LiveData right where the empty view is shown. That mirrors what the non-empty path presumably does, and it avoids clearing anything from a separate place. A test should load a populated tab and then invoke each handler with an empty list, or with a list containing no matching type. It should check that the adapter's currentList and the view model's value both end up empty.